The model classes, such as BazporsVotedPlayerResultModel, tag their fields with an unclear annotation, q5.b_2, to map JSON keys. They should use Gson's standard SerializedName annotation so JSON mapping is readable and clearly handled by the serializer. Every key name stays exactly as it is.

Right now BazporsVotedPlayerResultModel maps its fields with b_2 from q5. The key for seatNumber is "seat", and firstPlayerVotesInfo, secondPlayerVotesInfo and voteResult map to their own names. The same pattern runs through many models across Game, AuthInfo, Damage, Triple, UDP and Rooms. What b_2 means is unclear, so a reader can't tell whether Gson honors it. Switching to com.google.gson.annotations.SerializedName makes the intent plain.

The fix is to swap the import and each annotation while keeping every string value the same. That way renamed fields like seatNumber→"seat" and activePort→"port" still map correctly. The other option, dropping the annotations and relying on field names, would break those mismatched names. The change has to touch every model that uses b_2. I should also check whether anything else still references q5.b_2 before it can be dropped. A test should deserialize sample JSON into models like this one and confirm that "seat" fills seatNumber and the nested votes-info objects come through.